In the add-branch form, choosing a country fills the city field on its own even when there is no location name to match. The result is that whichever city comes first in the list ends up selected. Switching to another country can also leave the old city counted as chosen. Clearing the name-tag chip selection can crash the form. The city should stay empty until the user picks one or a real locality matches, and a country change should reset the city.

`getCityThatContains` checks each city's `getTitle_ar()` and lower-cased `getTitle()` with `contains(input)`. When the input is empty, every string contains it, so the first city in the list matches. The call that matches a country by name behaves the same way: an empty or null `countryName` either matches the first country or throws. When the user picks a country, the code clears `etCity` and reloads the cities, but `isCitySelected` and `cityData` keep their old values. Validation could then pass with a city that belongs to the previous country. Separately, `onCheckedChanged` on `nameTag` calls `findViewById(checkedId)`. If the chip is unchecked, that returns null, and `chip.getText()` throws.

I'm guarding inside `getCityThatContains` so that every caller benefits. I'm guarding the country lookup at its call site because that helper is shared. The country-change handler should reset both city fields next to the text it already clears. The chip handler should return early when the chip is null. The tests currently wait for `etCity` to become non-empty, so they depend on the bogus auto-fill. They need to wait for the picker dialog to close instead and then pick "Riyadh" explicitly. One test should assert that `etCity` is still empty after the country is chosen when there is no locality, since that is the behaviour being fixed.